The card reveal path in DefaultCardRevealer no longer compiles. It still builds the revealed details through a factory with number and securityCode arguments, but RevealedCardDetails has changed shape. The reveal flow needs to produce its view state against the current model again.

Right now DefaultCardRevealer updates _revealedCardView by calling RevealedCardDetails.new with number, securityCode and expiry. It fills the first two from the unenveloped ACC data, falling back to a fixed string when a key is absent, and takes expiry from the caller's cardExpiry. Related code in this sweep is also being moved to renamed types, parameters and top-level helpers, such as buildErrorParams and the new CardDetailsRequest fields. So RevealedCardDetails probably now uses its plain constructor with properties named pan and cvv, and the companion factory no longer fits. I'll still check its declaration.

The fix is to call the constructor directly and pass pan and cvv. I'll keep the same lookup keys, the same fallback string and the same expiry source, so the behaviour stays as it is. Keeping a factory shim would only preserve names that no longer match the model. A test should check two cases. With both keys present, pan and cvv carry the envelope values and expiry carries cardExpiry. With either key missing, that field gets the fallback.